In bill search results, each day's header shows the wrong totals. Spending and income seem swapped, and when a day has several bills the header reflects only the first one. Each header should show that day's full outlay and income so the summary matches the listed bills.

While grouping bills by day, the loop builds a SearchBillDateModel whenever a bill falls outside the current day's range and adds it to result. For later bills on the same day, it builds a new model with the summed amounts but only reassigns the local dateModel. The entry already in result stays as the first bill's totals, and currentDateModel is left pointing at the old header. On top of that, the clamped positive amount goes in the constructor slot that the explicit fields suggest is probably income, and the non-positive amount goes in the outlay slot. So the values are swapped, which contradicts the comment (5 and -3 give outlay 5 and income -3).

I'll pass the non-positive sum first and the positive sum second in both places. Rather than rebuild the list, I'll find the stale header with result.indexOf(dateModel) and replace it in place. That relies on model equality, which should be unique per day range, though it is worth a quick check. I'll also update currentDateModel. A test should cover one day with bills 5 and -3 giving a single header with outlay 5 and income -3, plus a second day starting a fresh header.